The broadcast timing queue class is really three unrelated classes sharing one set of untyped fields. One constructor builds an HTTP connection pool, another a per-source delayed-task scheduler, and the third the broadcast timing queue. Every method only works on instances built by the matching constructor and fails with a cast error otherwise. Nobody can tell from the type which methods are safe to call. I want this class to be only the broadcast timing queue, with the pool and the delayed-task scheduler living on their own, keeping their current behaviour.

Right now TimingRepository declares idleTimeoutNanos, lock, connections, closer and connectionSource. Apart from idleTimeoutNanos, they are typed Any or Any?. Each of the three constructors fills them with different things. The pool constructor stores a scheduler in connections and a ConnectionCloser in lock, and always sets the timeout to five units of the given TimeUnit. The scheduler constructor stores a ScheduleHost in lock and a LinkedHashMap in connections. The timing constructor stores a UserManager in lock and the provider in closer. unregisterCloser, schedule, cancel, broker and runUnlessRestricted each cast these fields to what one constructor put there, so calling the wrong method on the wrong instance throws.

The root cause is that three responsibilities were folded into one class and distinguished only by which constructor ran. I could tag each instance with a mode and check it in every method, but that keeps the Any fields and the casts, and still fails only at runtime. Splitting is simpler. The pool constructor goes into its own class together with unregisterCloser, with the five-unit timeout kept as is. The scheduler constructor goes into another class with schedule and cancel, and their locking stays exactly as it is. The timing constructor, broker, runUnlessRestricted, waitBeforeRetry and the grouping method stay here. The class doc then describes only the timing queue and points to where the other two went.

With only the timing path left, I can tidy it. connections is currently a CachedSupplier over a ConnectionsSupplier with an unclear integer argument, which broker then treats as a Lazy. I'd rather have connections be a plain lazy that calls get on the Provider the constructor already keeps in closer. That makes it clear the DAO comes from that provider on first use.

The results from broker.checkConstraints and broker.cancel get explicit Long and List<ReceiverWorkerTiming> casts so the arithmetic and grouping are typed. The MonotonicTime accessors I read become uptime and bootCount. The user-locked check moves to ListUtils.isUserLocked with a non-null UserManager cast, since this constructor always sets lock.

The sort currently uses AppLimitsComparator(10), an integer-switched comparator whose meaning isn't visible here. As I read it, case 10 orders by processing end uptime. I'll replace it with compareBy on processingEndUpTime and leave a comment naming the case, but that reading still needs a check before I rely on it.

Some edge cases must survive. When uptime is under 24 hours, the index is bootCount minus one; at 24 hours or more it is bootCount itself. duration2 is negative below 24 hours. Broadcast kinds with no rows must still come back as empty lists through orEmpty. The flag in waitBeforeRetry lowers the comparison threshold by one. None of this logic changes; only the field names it reads do.

Other code needs updating too. Anything that constructs the pool form or the scheduler form through TimingRepository has to construct the new classes instead. The pool is built elsewhere under its own name, so that caller probably needs a look. ScheduleTask and ConnectionCloser take this as an argument, so their parameter types probably need updating as well.

Tests should pin down several behaviours. A locked user skips dispatch. Timings are grouped per broadcast kind, with missing kinds empty and each group ordered by processingEndUpTime. The retry index is computed correctly just below and at the 24-hour boundary. The pool still uses five units whatever else is configured. For the scheduler, a second cancel for the same source posts nothing, and a cancelled task is posted immediately.